The Gravity Engine tracker is still written against APIs the rest of the app has moved away from: the old reporter logging, the old auth SDK entry point, the Runnable-based readiness hook on CentralManager, and the old compliance grant listener. It has to build and behave the same way on the current ones. There is also a real bug: when the engine's initialize call fails, the tracker retries immediately and keeps doing so for as long as it fails, hammering the engine. Retries should keep using the same user id but wait a few seconds between attempts.

GravityTracker is a static wrapper. It waits for CentralManager to be ready, then sets the engine up on the main thread. If compliance has not been granted yet, it registers a compliance listener that later calls onAttributionChecked. Once setup runs, registerAttributionListener asks the auth SDK to check the token, and its initSdk callback calls the engine's initialize with the user id. On success it parses and persists attribution. On failure, onFailed logs a warning and calls initSdk(userId) again straight away. All the track methods log a warning and return when sdk is null.

The retry has no pause at all. If initialize fails quickly, because there is no network or the server is refusing, the tracker loops as fast as failures come back, burning battery and flooding the engine and the logs. I still want it to keep retrying with the same userId, because attribution depends on that initialize succeeding. I just want a gap between attempts. So onFailed will post initSdk(userId) to the main-thread handler with a fixed delay of 5000 ms, kept in a named constant next to TAG. I am choosing a plain fixed delay over backoff or a capped retry count because it is the smallest change that stops the tight loop without changing when initialize eventually succeeds. The handler field that onFailed will post to, mainHandler, needs a look to confirm it exists and is tied to the main looper; setup already runs on the main thread, so posting there keeps the retry on the same thread. The retry will be a lambda inside the inner callback, so initSdk still resolves to the enclosing AuthCallback's method and userId is already final. I should confirm the module's language level allows lambdas.

The rest of the work is moving to the current APIs. CentralManager.whenReady now takes an InitCallback whose method is onReady, so the anonymous Runnable becomes that type and still calls setupOnMainThread. The compliance listener becomes Compliance.ComplianceListener with onPolicyChanged(boolean), which still forwards to onAttributionChecked. PrisaviaAuth.checkToken and its AuthCallback become AuthSdk.checkToken and AuthSdk.AuthCallback. Logging moves to app.core.Logger2: info calls become Logger2.log, warnings become Logger2.warnFormatted, and the setup failure becomes Logger2.errorWithThrowable so the exception is still attached. The OAID code is moving to Logger2 as well, so this keeps logging consistent across the app.

One thing to check is whether warnFormatted treats its message as a format string. The warnings I pass it are concatenations that can contain the engine's msg and a JSON properties dump. If either holds a percent sign and the method formats, the log line could be mangled or throw. If so, I would need to pass the text as an argument instead.

Edge cases: a retry could be pending when sdk becomes non-null through another path. initSdk starts by checking getSdk() == null, so I need to look at what that branch does and make sure a late retry cannot start a second initialize. Retries still never stop; that is unchanged and only slowed down. The comment noting that setup failure is only logged and not retried also stays accurate, since that path is untouched apart from the logger.

Tests should pin down three things. First, onFailed must not call initialize again synchronously. Second, after the main looper advances by the delay, initialize must run again with the same userId. Third, repeated failures must produce one attempt per interval, not a burst. Beyond that, I would check that the whenReady callback still reaches setupOnMainThread, that a policy change still reaches onAttributionChecked with the same boolean, and that the track methods still only warn when sdk is null.